When the brightness dialog is opened from the sidebar a second time while automatic brightness is on, automatic brightness gets switched off by itself. Opening the dialog should only show the current brightness and mode. It should never change the system's brightness settings.

In the long-press handler, opening the brightness dialog reads "screen_brightness" and calls setProgress on the VerticalSeekBar so the slider matches. That call fires whatever change listener the seek bar already holds. On the first opening no listener is attached yet. On later openings the listener left over from the previous session is still there, and it probably cannot tell this programmatic update from a drag. It then treats it as a user change and turns auto mode off, likely writing the setting too. That needs a look at where the listener is attached.

The fix is to clear the listener with setOnSeekBarChangeListener(null) right before setProgress. Checking fromUser inside the listener would be another option, but that listener lives elsewhere and may not respect fromUser. Clearing it here is local to this code. The listener then has to be attached again after the progress and tint are set. I still need to check that the code further down does this on every opening. A test should open the dialog twice with mode 1 and check that the mode stays automatic and the slider stays half-opaque.